Utilities.getActionArray decides how to split an Action by comparing getActionType() to the bare numbers 2 and 3. Readers can't tell what those mean without looking up the action type definitions. The checks should read as named action types, with behaviour unchanged, so that the cast to ActionList is easy to follow.

Right now getActionArray returns an empty array when the action is null or its type is 2. For type 3 it casts to ActionList and returns getActions(). Anything else comes back as a single-element array. The comment only says "Type 2" and "Type 3", which explains nothing. That matters because the type-3 branch does an unchecked cast that only works if 3 really means a list action. I'll compare against PBConstants.ACTION_NONE and PBConstants.ACTION_LIST and reword the comment to use those names. I'm assuming those constants hold 2 and 3, which I need to confirm in PBConstants before relying on it.

Callers such as SocialPage have the same problem: they check type 0 and web action type 3 by literal. They should switch to named constants in the same pass, and the same goes for the bare -1234L friends channel id in SocialController. A test should pin the current mapping. Null and ACTION_NONE give an empty array, an ActionList gives its children, and any other action is returned wrapped on its own.